When the home tab is left and shown again before its first content request has come back, it starts the whole load again: search words, content and the rest are requested a second time. The sections can then be appended twice. While the home feed is still loading, showing the tab again should not trigger another load. The feed should be requested once and the sections built once.

Right now onShow(isRefresh) reloads when layoutTop has no children and errorView is not visible. That test treats "nothing has arrived yet" the same as "nothing was ever requested". If the user taps away from home and back before setHomeContent runs, layoutTop is still empty, so getPresenter().start(), loadSearchWord() and loadContent() all run again. setHomeContent appends sections in response order, so two responses probably give stacked modules.

I'll keep a plain in-flight flag in the fragment. onShow sets it when it starts a load and skips loading while it is set. setHomeContent and loadError clear it, so a finished or failed load leaves the existing checks in charge of what happens next. Cancelling the earlier request in the presenter would be heavier and would still waste the first call. The flag only needs to cover the gap before layoutTop fills.

A test should slow the server down, switch to another tab and back while the feed is pending, wait for the content, and then expect exactly one homepage index request. A separate once-only flag covers the Mine presenter, which re-subscribes to bus events on every start.